The clip player's progress reporting does not track real playback. While the clip is active, it reports the position (and the duration, once known) every second, even when the player is not actually playing, for example while it is buffering or stalled. Position updates should follow real playback: they should tick only while the clip is playing, and still carry the duration once it is known. This clip should also report progress the same way as the app's other playback screens instead of running its own timer.

Today `rememberClipPlayer` runs a `LaunchedEffect` keyed on `player` and `isActive`. It sets `playWhenReady`, then loops while `isActive`: it calls `onProgressUpdate(player.currentPosition)`, reports `player.duration` when it is above zero, and delays 1000 ms. The loop's condition is the caller's intent, not the player's state. So when the player buffers, errors or has not started yet, the position keeps being reported as if the clip were progressing. The loop is also a private copy of polling logic that `PlaybackProgressTracker` already provides.

I keep the `playWhenReady = isActive` effect on its own. For the real playing state I register a `Player.Listener` in a `DisposableEffect(player)` that mirrors `onIsPlayingChanged` into a state `remember`ed per player, and I remove the listener on dispose so a replaced player does not leak it. A second `LaunchedEffect`, keyed on `player` and that playing state, runs `PlaybackProgressTracker`. I pass it the player, a callback, the singleton `DefaultBandwidthMeter`, the `isPlaying` state and a bitrate state, which it probably needs as part of its contract. The callback reports the duration first, still only when it is above zero, and then forwards `it.position` from the `ProgressInfo`. The caller only ever saw position and duration, so the percent field is dropped here. The keyed effect restarts the tracker on every play or stop change. I expect the tracker checks `isPlaying` to stop ticking, but I still need to confirm that inside it.

Tests should pin down several things: no progress callbacks while the player is active but not playing, callbacks roughly once a second once `onIsPlayingChanged(true)` fires, no duration reported while it is unknown, and the listener removed when the player changes.